The uninstall screen is hard to read and fragile because it relies on bare numbers everywhere: sort modes (88, 89, 90), handler message codes (100, 6, 14, 55), the installed-apps query type (87) and the event-bus target and event (1001, 24). A reader has to guess what each number means, and if a shared value ever changes, this screen silently drifts out of sync. The screen should use the project's named message and event constants instead, so its intent is clear, while sorting, refreshing, counting and event posting behave exactly as they do today.

This activity drives most of its behaviour through integers. `sort` stores the chosen mode in SharedPreferences and in `AppConfig`, and then posts message 100 to `uninstallHandler`. `setMenuItemChck` and `getSectionLetters` branch on 88, 89 and 90 to tell name, time and size ordering apart, and the handler checks for 88. The handler also reacts to 6, which reloads while keeping the selection, to 14, which updates the title and side bar, and to 55, which notifies the list. `LocalAppCache.getLocalApplicationInfo` is called with 87, and `EB.getInstance().send(1001, 24)` tells the main screen to update its count. None of these numbers explain themselves, and the same values probably appear on the sending side in other classes.

I want every one of these literals replaced with a named constant: `MSGInfo.Sort_Name/Sort_Time/Sort_Size`, `MSGInfo.SORT`, `REFRESH`, `UPDATE_COUNT`, `NOTIFY_DATA_SET_CHANGED` and `APP_INSTALL`, and `EventItem.MAIN_OBJECT` and `COUNT` for the bus call. No other file changes alongside this, so these constants probably already exist in the `domian` package, and only the two imports are needed here. I could add private constants to this activity instead, but that would create a second copy of values that senders and receivers have to agree on. Pointing at the shared definitions keeps one source of truth.

The key requirement is that behaviour does not change, so each constant has to hold exactly the value it replaces. That matters most for the sort modes, because the value is saved under "uninstall_sort" and read back later. If `Sort_Name` were not 88, a stored preference would match none of the `switch` cases. No menu item would be checked, no section letters would be built, and the side bar would stay hidden. I still need to open `MSGInfo` and `EventItem` and confirm each value. The `switch` statements also require these to be compile-time `static final` ints, and two of them sharing a value would cause a duplicate-label error. That error would at least make a mismatch obvious.

Message senders outside this activity probably still post raw 6 or 55 to this handler. Their behaviour stays correct only if the values line up, so a project-wide search for those senders is worth doing, even if I don't convert them now. I'm leaving `case 112` as a literal because I don't know a matching constant for it. The existing fall-through from the notify case into 112 is already described in a comment, and I'm not changing control flow in this pass. That belongs in a separate fix.

Everything else in these methods stays as it is: the reload and selection-preserving logic for REFRESH, the `Collections.sort` with `myComparator`, the side bar visibility checks and the section-letter building. The only change is that the comparisons read `== MSGInfo.Sort_Name` and similar. The comments inside the handler still mention 100, 6, 14 and 55 by number. I should consider updating them to the names so they don't go stale, although they remain accurate as long as the values match.

A test should confirm that each sort option checks the right menu item and produces the same section headers as before. It should also confirm that a previously saved sort preference is still recognised after an upgrade, that REFRESH keeps the selected packages that are still installed, and that the title shows the installed count. Finally, it should check that the main screen still receives the count event. A simple assertion that each constant equals its old literal would catch any drift cheaply.